The recompose callbacks for the transfer-task screen composables (TaskItem, TaskProgressBar, PreviewThumbnail, DetailRow) are parked in shared multi-purpose lambda classes and picked by an integer mode. This is hard to read and easy to break, because a wrong mode or wrong cast lands in an unrelated branch. Each composable should get its own clear restart callback, with recomposition behaving as it does now.

Right now TransferTaskScreens sets recomposeScope.recomposeCallback to generic classes like ThemedContentLambda, WrapperContentLambda, ComposableLambdaWrapper and ParamLambda. Each of these switches on a mode field. In ThemedContentLambda the TaskItem case is just the default branch: it casts the Composer, reads the int, computes UiHelpers.mixBits(flags | 1) and calls TransferTaskScreens.TaskItem. Field names such as textOrSource, extra and val$bottom say nothing about the data they carry. Sharing one class for unrelated composables means every call site depends on a mode integer and on casts that only fail at runtime. I'll give each composable a dedicated restart class with typed fields and point the scopes in TransferTaskScreens straight at it.

The old default branches may still be reachable, so I won't delete them. Instead I'll have them delegate to the new restart class so the behavior stays in one place. The flag handling has to stay exactly the same: TaskItem, TaskProgressBar and PreviewThumbnail use mixBits(flags | 1), while DetailRow uses updateChangedFlags(arg0 | 1) and also passes the second changed value. A test should check that recomposition calls each composable with the same arguments and flags as before.